NumberFormatUtil has moved from the app's util package into the shared core common utils package. This short-video player class still imports it from the old location, so it breaks the build. It needs to point at the new location so the module compiles against the shared utility.

Right now this class imports NumberFormatUtil from com.zaltatro.fanxing.util, next to FanxingLog. The utility is probably being relocated to com.zaltatro.fanxing.core.common.utils as part of a wider refactor, so the old import won't resolve. The fix is to swap the import to the new package. The call sites in this file stay as they are, on the assumption that the class name and method signatures are unchanged after the move. That needs checking against the new class.

I could leave a forwarding copy in the old package instead. But that keeps two versions of the same helper around, and callers would drift. Updating the import is cleaner, and other files that use the old path need the same edit. There is no behavioural change to test. The build succeeding is the real check, plus maybe a glance that formatted counts in the player UI look the same.